The common library's utility classes are named inconsistently. Some screens call ImageLoadUtils, others ImageLoadUtil or ImageUtils. Preferences are read through PreferencesUtils, SpUtil or SpUtils, and loading dialogs go through LoadingDialogUtils or LoadingUtils. The library is settling on a single set of names, so the QiFu fragment should call the consolidated image-loading, loading-dialog and preferences helpers like the other screens do. Its behaviour must not change: the same avatar and gender keys, the same defaults, the same loading-dialog show and dismiss points. This keeps the app compiling and stops new code from picking between near-duplicate helpers.

QiFuFragment imports three helpers from com.dh.commonlibrary.utils: ImageLoadUtils, LoadingDialogUtils and PreferencesUtils. At setup it reads the "avatar" string into mAvatarPath. It shows a loading dialog, which is dismissed in both showCSData and showError. It loads the avatar image when a path exists, and otherwise picks a default drawable from the "gender" int, where 1 means female. showCount reads "total_delete" with a default of 0. updateAvatar and the refresh path load the avatar image the same way.

The library is being consolidated around ImageUtils, LoadingUtils and PreferenceUtils, the names that other screens such as TodayFragment and YsFragment are moving to. The new PreferenceUtils keeps one private preferences file in the application context. Its getInstance() returns a singleton with getInt(key, def), getInt(key) defaulting to 0, and getString(key) returning null when nothing is stored. I need to confirm that ImageUtils.loadImage accepts the (Activity, String, ImageView) form this fragment uses. TodayFragment passes mContext without a cast, so probably there is an overload or a Context parameter. I also need to confirm that LoadingUtils has show(Context) and a no-arg dismiss() to match the current calls. If the old classes are deleted, this fragment fails to compile until its call sites move. That makes the change mechanical: swap the imports and every call site. A thin alias class keeping the old names would only preserve the duplication the consolidation is removing.

The part I have to be careful about is preferences. If PreferencesUtils wrote to a different file than the one PreferenceUtils now reads, the stored avatar path, gender and "total_delete" count would be lost after upgrade. Users would then see default avatars and a header total missing the locally added deletions. I need to check which file name the old helper used and whether existing data needs migrating, probably on the library side rather than here. The getString("avatar") call relies on a null result when the key is absent, and TextUtils.isEmpty already handles null, so the avatar fallback still works. The explicit defaults, 0 for "gender" and 0 for "total_delete", stay as they are.

Nothing else in the fragment changes. The EventBus registration, the loading-dialog pairing and the adapter logic stay untouched, so the "either outcome closes the dialog" guarantee holds as long as LoadingUtils.dismiss tolerates being called when nothing is showing. Other files reference the old names too, including BaziAnalysisActivity and YsFragment, and need the same rename in the same pass so the build stays green.

For tests, I want a check that an avatar path stored under "avatar" is picked up at setup and loaded into mIvAvatar. With no path and gender 1, the female default should appear, and any other gender should give the male one. showCount should add a stored "total_delete" of 5 to a server total of 20 and display 25. Both showCSData and showError should leave no loading dialog visible.